The device-information class has confusing leftovers that slow down review. Some build properties are read through the fully qualified android.os.Build path, while the very next line already uses the short Build name. The SHA-1 helper takes two parameters with meaningless names, key1 and key2, copies them into differently named locals, and sets up a combined string that is always replaced. I want this tidied as part of a wider cleanup so the code is easier to read, with exactly the same results.

In the constructor, BuildVersionSDK, Manufacturer, Brand and Model are read through android.os.Build, but the TabletLogin line right after uses the short Build name. So the short form already compiles in this file, and the long form is just noise. I'll use Build everywhere. The values read stay the same.

getSHA1Hash(key1, key2) copies its parameters into CP_TxID and CompanySecurityKey. It also sets consolidated to their plain concatenation, but both branches of the hasIMEI check overwrite it, so that first value is never used. I'll rename the parameters to gameId and companySecurityKey, which is what they are. That shows callers what to pass, and the locals can go. consolidated is only declared, then assigned in each branch.

I prefer renaming the parameters over keeping the locals with better names. Keeping both would mean two names for the same thing. It also matches the sibling cleanups in the activity and in Libraries, where redundant casts, qualifiers and re-initialisations go away. The string fed to SHA1 stays the same in both branches: gameId, then IMEI or TabletLogin, then companySecurityKey, joined with "|". The try around SHA1 and the result variable stay as they are. Callers pass arguments by position, so the renaming needs no change at any call site.

A test should confirm that getSHA1Hash returns the same digest as before for fixed inputs, once with hasIMEI true and once with it false.